The app set parcelable creators still parse their payloads through the standalone `safeparcel.ParcelReader` helper instead of the shared SafeParcel reader that the rest of the GMS code uses. This leaves two parallel parsing paths. I want these creators to go through the common `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so parsing behaviour is defined in one place and the separate helper can eventually go away.

Right now `AppSetIdCreator.createFromParcel` calls `ParcelReader.readHeader` to get the end offset of the payload. It then loops over field prefixes, reading field 1 as a string id and field 2 as an int scope, skips unknown fields, and finishes with `ensureAtEnd`. `AppSetInfoCreator` follows the same pattern but reads two strings. Each call has a direct counterpart on `SafeParcelReader`. `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `skipField` becomes `skipUnknownField`, and `readInt` and `ensureAtEnd` keep their names. So this is a one-for-one swap of the import and the calls, and I'm not changing the loop structure or the field numbering. Porting the shared reader's semantics into `ParcelReader` would still leave two copies, so I'd rather not do that.

The edge cases should carry over, but I still need to check them in `SafeParcelReader` rather than assume. Missing fields should leave the id null and the scope 0. Unknown fields should be skipped. An overrun past the header's end offset should fail. Other callers of `safeparcel.ParcelReader` probably need the same migration before that helper can be dropped. A round-trip test should cover writing an id and scope, including an extra unknown field, then reading them back through each creator.